The video list for a single folder has three problems. The query cursor stays open and is requeried on every resume until the screen is destroyed, even though all rows are already copied into the list. A video whose duration or size the media store has not recorded yet gives a missing value instead of a number. And when rows scroll quickly, a recycled row can end up showing another video's thumbnail. The list should release its query as soon as it is read, show "0" for unrecorded duration or size, and always show the thumbnail of the video it displays.

Right now `executeQuery` gets its cursor from `createQuery`, which calls `managedQuery`, and then passes that same cursor to `startManagingCursor`. The activity therefore keeps the cursor open, and requeries it on each resume until destroy. Nothing needs that. `parseQueryResult` copies every row into `data` as `VideoDataProvider` objects, and the list is built from those objects, not from the cursor. The same pattern sits in the folder screen's `executeQuery`. I plan to make the same fix in both places. I'll switch to `getContentResolver().query`, let `parseQueryResult` read the rows, and then close the cursor, checking for null first. The query can return null, and the parse step already seems to guard against that.

I considered a CursorLoader, which `FolderVideo` already uses. That fits when the list should follow live changes. This screen takes a one-time snapshot, though, so a plain query that is closed right away is the smaller change and matches what the code actually does with the rows.

`DURATION` and `SIZE` are read with `getString`, which returns null for a column the media store hasn't filled in yet. That null then goes into the data object, and whatever formats it later probably fails or shows nothing. Reading the columns with `getLong` and wrapping the result in `String.valueOf` gives "0" in that case. I'll note this in the comment on the loop. `FolderVideo` gets the same handling for both fields, and `AllVideo` for size only.

The thumbnail bug comes from `DownloadImagesTask`. It reads the video id from the ImageView's tag in `doInBackground`, but `onPostExecute` writes the bitmap to whatever the view shows by then. When a row is recycled, a slow task from its earlier video can overwrite the new thumbnail. I could cancel the old task when the row is rebound, but that means keeping a task handle per view. It is simpler to remember the id the task started with and set the bitmap only if the view's tag still equals it. This depends on the adapter setting the tag on every row before it calls `execute`. If the tag is ever null, `video_id.equals` would throw, so I still need to check this file's `getView` to confirm the tag is set each time.

Tests should cover four things. A video with no recorded duration or size should show "0". The cursor should be closed after the list loads. Resuming should not requery. Scrolling fast through many videos should leave every row with its own thumbnail.